The transaction loading screen builds an ExoPlayer for its looping animation, but nothing ever stops or releases it. When the user leaves the screen, the player keeps running and holds its codec and other resources, and on a return trip it may not resume properly. The animation should play only while the view is visible, and the player should be freed when the fragment is destroyed.

Right now `playerAnimation` is a `by lazy` property that builds a SimpleExoPlayer with `playWhenReady = true` on first access from `initializeView`. After that the fragment never touches it again, so the player outlives the view and is never released. I want a lifecycle split. When the view is torn down I pause by setting `playWhenReady = false`. In `onDestroy` I call `release()`. Because the fragment can keep its instance across view recreation, I keep the player until `onDestroy` and only pause it in `onDestroyView`. When the view is rebuilt and the player is attached again, I set `playWhenReady = true` there so playback resumes.

One edge case is the lazy property itself. If I read `playerAnimation` in a teardown callback when it was never built, that read would create a player, and `requireContext()` could fail if the fragment is no longer attached. So I keep the `Lazy` as a separate `playerAnimationLazy` field, delegate `playerAnimation` to it, and check `isInitialized()` before pausing or releasing. A test should confirm that the player is paused after the view is destroyed, released after the fragment is destroyed, and never built when `initializeView` did not run.